The download service still keeps its resume record ("download_record", stored as "path|offset") through the old `unnamed.DefaultPrefs` helper. The rest of the app already reads and writes default preferences through `com.qihoo.mkiller.app.DefaultSharedPrefWrapper`. Because of this split, the download resume state goes through a different accessor than the rest of the app's settings. The service should use the same default-preferences wrapper as the rest of the app. Resume behaviour must not change: the same key, the same "path|offset" format, the same reset to offset 0 for a new path, and the same clearing once a download completes.

Today, when `DownloadService` starts, it reads "download_record" through `DefaultPrefs.obtainDefault()`. If the value is empty, it writes "downloadPath|0". Otherwise it splits on "|". If the stored path matches the requested one, it takes the second field as `offset`. If the path differs, it overwrites the record with the new path and 0. Later writes happen in three places. A successful finish stores an empty string. The branch that reports progress -1 stores the current path and offset. The failure path that reports -2 also stores path and offset. All of this goes through `putString` on the `unnamed` helper.

The point is to have one default-preferences accessor instead of two. The app package already has `DefaultSharedPrefWrapper`, which other UI code reaches with `get()` and calls like `getInt`. So I'll import that wrapper, drop the `unnamed.DefaultPrefs` import, and switch every access to `DefaultSharedPrefWrapper.get()`. Reads use `getString` with the same "" default, and writes use `setString`. I'm keeping the key name and the string format as they are. Changing either would orphan partial downloads that were recorded before the switch. I'm also not touching the split/parse logic, since that is outside this task.

One thing still needs checking. I need to confirm that the wrapper resolves to the same underlying default SharedPreferences file that `DefaultPrefs.obtainDefault()` used. If it doesn't, any existing record stays unread and an interrupted download silently restarts from 0. I also need to check that `setString` persists in a way the next service run will reliably see. I'll leave the edge cases alone: a record missing its offset field, and a non-numeric offset, which would make `Long.valueOf` throw. Their behaviour is unchanged by this switch. After this, I'll search the project for any remaining `DefaultPrefs` users to find out whether the old helper can go.

A test should cover the full record lifecycle through the wrapper. First, an empty record becomes "path|0". Second, a record for the same path makes the request resume at the stored offset. Third, a record for a different path is replaced with the new path and 0. Fourth, a completed download leaves the record empty. Finally, the interrupted and failed branches should each persist "path|offset" with the offset reached.